In the response listener of AttentionLiveListModel, the local variables that hold the unpacked response carry numbered names such as data2, error4, errorMsg2, msg2, data3, hasError2, error5 and errorMsg3. The numbers mean nothing, so the code is harder to read and review. I want plain, descriptive names in both the socket branch and the HTTP branch. Behaviour must stay exactly the same: the same data, flags, codes and messages still go to handleResponse.

The listener checks whether responseMsg is a socket or an HTTP response. In each branch it casts the message and reads getAlaLiveListData, hasError, getError and getErrorString. It then passes those four values to AttentionLiveListModel.this.handleResponse. The logic is fine. The trouble is only the names: data2/error4/errorMsg2 in one branch and msg2/data3/hasError2/error5/errorMsg3 in the other. The suffixes look arbitrary, and the names give no hint that the two branches do the same thing. Java scopes locals to their enclosing block, and each if body is its own block. So both branches can use msg, data, hasError, error and errorMsg without clashing.

I'm keeping this to a rename. I could fold the two branches into one shared path, but the message types probably share no common interface for getAlaLiveListData. That would need casts or a new abstraction, which is more than this task needs. I'll check that the new names don't shadow a field in the enclosing listener or model. If one does, the outer value would be hidden inside these blocks. Each name must still reach handleResponse in the same argument position. The order is data, hasError, error, errorMsg, so mixing up error and errorMsg would not compile, since error is an int and errorMsg a String. A test should send one socket response and one HTTP response with known data and error values. It should assert that handleResponse gets exactly those values in each case.